The verification screen's view class in app.notifications is being renamed from VerificationView to CodeVerificationView, a name that says what it actually does. VerificationPresenter still refers to the old name and has to follow the rename so the build keeps compiling.

VerificationPresenter builds a TopUpFeature with kind 0 from the child context. It casts destination.view to VerificationView, then sets the toolbar's icon to the "CROSS" icon and its title to the profile's verificationTitle(). The view type is being renamed to CodeVerificationView in app.notifications. That rename happens in another file, so this presenter has to change both its import and the cast target. Otherwise the type no longer resolves. The behaviour stays exactly the same: the same cast, the same toolbar calls, the same feature kind.

I am keeping the explicit cast rather than reworking TopUpFeature to return a typed view, since that would go beyond a rename. The comment above the cast still mentions VerificationView, so I should probably update it to the new name too. Other users of the old name across the project still need a search. No new test is needed beyond making sure that the existing presenter tests compile and still pass the cast.